The tag-id conversion returns null for valid reader frames, or a hex string with stray trailing characters. The length byte at position 2 counts the whole frame, header included. Frames should be accepted when that count matches, and the result should hold exactly the id bytes in hex.

Today the converter reads numOfBytes from data[2] and accepts a frame only when data.length - 3 equals it. That treats the value as the id length alone. The hex loop, though, already runs numOfBytes - 3 times, so the code mixes two meanings. The reader actually puts the total frame length in that byte. As a result, real frames fail the check and return null. Where a frame does pass, hexChars is sized at numOfBytes * 2, which is six characters more than the loop fills, so the string ends in NUL characters. I am settling on one meaning, the total length. The check becomes data.length == numOfBytes and the buffer becomes (numOfBytes - 3) * 2. This matches the loop bound and the comment saying bytes 0 to 2 are header.

Edge cases: data[2] has already been read, so data.length is at least 3. Once the equality holds, numOfBytes - 3 cannot be negative. A negative value from the signed byte cast can never equal a length, so that case returns null. I still need to confirm that the copy into tagId takes numOfBytes - 3 bytes, and that callers and existing tests build frames with the total length. Tests should cover three things. A frame whose length byte equals data.length converts to the reversed id in hex, with exactly two characters per id byte. A frame whose length byte counts only the id returns null. A header-only frame yields an empty string.